The comment screen still sends its requests over plain HTTP: loading comment labels, submitting a new comment and modifying an existing one. All app traffic should move to HTTPS, likely because cleartext requests can be refused or flagged. Comments should keep working exactly as before.

In CommentFragment, getCommentLabels issues a GET with handler code 13. The submit path and modify both post their RequestParams with handler code 12. Each call hardcodes a full URL beginning with "http://" on port 58081. Nothing else in the request needs to change, so the fix is to switch the scheme to "https://" and keep the host, port 58081, paths, parameters and handler codes as they are. The same edit is happening across other screens, such as the class, punch-in and reading screens.

The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here, to keep the change small and consistent with the other files. I still need to check that the server answers TLS on 58081 and whether any network or cleartext configuration needs adjusting. A test should confirm that all three comment requests use the https scheme and still reach the handlers with codes 12 and 13.